The task-result and UI-event callbacks are named differently from screen to screen. Fragments and controllers implement the same listener roles under names like onTaskEvent, onTaskResult, handleResult, onResponse, onEvent and onAction. That makes the shared base interfaces hard to follow and easy to implement wrongly. The callbacks and a few related members have now been renamed to one consistent set. The video control view still uses the old names, so it needs to follow: its overrides, the fields and player-state query it uses, and the comments that refer to those callbacks by name. Its behaviour should stay the same.

The video control view overrides two callbacks under their old names. onEvent handles the MSG_ reload message and ignores unknown ids. onResponse splits the packed short with ApiResponse.getType and getCode. The other listeners in the project now take a task result through onTaskComplete and a UI message through onUIEvent. So these two overrides have to be renamed, or the @Override annotations will fail once the base interfaces change. The class also writes mInTopBar in the loading branch and in setFullScreenIcon. That field is probably declared in AbsVideoPlayerController and now goes by topBarEnabled, and I still need to confirm where it lives. The play/resume branch calls getPlayerCtrl().isPrepared(), and the player controller now exposes that state as isActive().

I am renaming in place and not adding forwarding methods under the old names. Keeping both names would bring back the inconsistency this work is meant to remove, and it could hide an unconverted implementer. The logic inside each method stays as it is. The switch over msg, the type/code split, and the fullScreen branch that picks between media_ic_full_screen and media_ic_small_screen are all unchanged. Two comments name the callbacks. One is the PART_ ids doc that says MSG_ values go to onEvent. The other is the note that request code 4073 must match the case in onResponse. I update both so they don't point at methods that no longer exist. One assumption needs checking: that isActive() means the same as isPrepared() did, namely that a prepared player can be resumed in place. If it also covers a paused or buffering state, the resume path could run where a full reload was expected.

Other implementers, such as the chapter, note-list, course-list, question and select-path fragments, are converted separately. Anything that calls onEvent on this view directly also needs a look. A compile check covers most of this. Beyond that, a test should pin down four things. Sending MSG_RELOAD through onUIEvent still triggers a reload. A completed 4073 request is still handled in onTaskComplete. setFullScreenIcon(true) sets topBarEnabled to true with the full-screen icon, and setFullScreenIcon(false) leaves it false with the small-screen icon.